BaseMatchObject's accessors do nothing. Every getter returns 0 or null, and every setter throws its argument away. As a result, the id, link man, telephone, tenant id and attribute map never survive being set or serialized. These properties need to round-trip as an ordinary serializable bean would.

Right now getId returns 0L, and getLinkMan, getTel, getTenantId and getAttrs all return null. The setters for the same properties have empty bodies. The class is Serializable and probably declares fields for each property, but nothing reads or writes them. Any caller that sets values, or any framework that binds or copies through these accessors, sees nothing stored. BaseUser has the same problem: its getters already return fields, but its setters are empty.

The fix is to make each getter return its field and each setter assign this.field from the parameter, as plain bean accessors. I'll keep the existing signatures, including the raw Map parameter on setAttrs against the Map<String, String> return of getAttrs, so callers don't break. I'll fill in BaseUser's setters the same way. A test should set every property and read it back. It should also check that a null attrs map and a zero id are returned exactly as stored.